When an account is activated from the dashboard or price-levels tabs, the other tabs keep showing their old account data. Only activating an account from the quotes tab makes the tabs reload. Activation from any tab should refresh them all, so users never see stale account information.

MainActivity puts the navigation screen under its class name, "com.syvaria.trading.ui.fragment.navigation.NavigationFragment", and the tabs live in that fragment's childFragmentManager. Activating an account from the quotes tab already makes the tabs reload. It probably does this by posting fragment results on the keys "accounts changed key", "order accounts changed key" and "navigation accounts changed key", but I still need to confirm that against the quotes code. The dashboard and price-levels tabs have no matching path, so their activations leave the other tabs stale. I'll add one entry point on MainActivity that finds the navigation fragment by that tag and sends an empty bundle on each of the three keys through its child manager. If the fragment isn't there, for example before sign-in, the method just returns.

Putting this on the activity keeps the key list in one place, instead of copying the string keys into every tab. The tag string must stay in sync with how replaceScreens names the fragment. The dashboard and price-levels fragments then need to call this method after a successful activation. A test should check that activating an account from the dashboard reloads the accounts in the orders and navigation tabs, and that calling the method without a navigation screen does nothing.